The labeled checkbox toggle relies on two helpers with unclear names for its defaults. Its default box colours come from AppUtils.createDefaultColors, and its disabled and faded label colours come from opaque members of y_2, such as y_2.c and y_2.b(y_2.e, 0.5f). Nobody can tell what colours the component draws, and it pulls in dependencies it has no need for. The component should use standard Compose colour APIs while keeping the same behaviour: accent and outline box colours by default, and grey labels when disabled, with a high-contrast variant.

Right now LabeledCheckbox gets its default CheckboxColors from AppUtils.createDefaultColors. It passes AppTheme.colors.a as the accent and AppTheme.colors.p positionally. The label colour is AppTheme.colors.q when enabled. Otherwise it is y_2.c in high-contrast mode and y_2.d when not. The sub-label follows the same disabled branches. When enabled, it uses y_2.b applied to y_2.e or y_2.b with 0.5f, which reads as a half-alpha colour, and the existing comment says as much. What those members resolve to is unclear, and that is the real problem. The component's look is hidden behind names nobody can read.

Material3 already offers CheckboxDefaults.colors. Its checkedColor and uncheckedColor parameters map directly onto the accent (colors.a, primary) and the outline (colors.p). So I'll use that with named arguments in place of a wrapper that passes one of them positionally. For the text I'll use Compose Color constants. Disabled text becomes Color.Gray in high contrast and Color.LightGray otherwise. The enabled sub-label becomes Color.White or Color.DarkGray at alpha 0.5f through copy(alpha = 0.5f). I'm choosing these values myself because the old helpers can't be read, so the shades may differ slightly from before, and a design check is worth doing. I'm keeping the existing when structure and the isHighContrastEnabled/isDarkThemeActive inputs so the branching stays the same. The AppUtils and y_2 imports then go away, and Color and CheckboxDefaults come in.

The short AppTheme color names need to resolve to real ColorScheme properties, so they have to exist alongside this file. The ripple theme it provides must also exist. A screenshot or unit test should pin down the four text-colour outcomes for enabled, disabled, and high-contrast. It should also check that a default checkbox uses primary when checked and outline when unchecked.